The accessor on QoopApp that hands out the shared video cache proxy is called getAppComponent, and its backing field is appComponent. That name suggests a dependency-injection component, not the HttpProxyCacheServer it returns. Callers in QuestionDetailActivity and in the video tests are hard to read because of it. Please give it a name that says what it is, without changing behavior.

Today QoopApp keeps a lazily created HttpProxyCacheServer in a private field named appComponent. The companion getAppComponent(context) casts applicationContext to QoopApp and creates the server on first call. After that it reuses the same server for the life of the Application. QuestionDetailActivity uses it in three places: markVideoCached checks isCached(videoUrl) to set secondary progress to 100, playback setup registers a cache listener and gets the proxy URL, and teardown unregisters the listener after releasing the player. Nothing is broken. The problem is the name, which reads like a DI graph and hides that this is the video cache proxy.

I'll rename it to getVideoCacheProxy and keep the same singleton semantics and the same ClassCastException behavior. I'll also rename the field and the private factory so they match. A typealias or deprecated shim isn't worth it inside the app. I just need to update every caller: the three in QuestionDetailActivity and the Java test QuestionVideoTest, which calls through QoopApp.Companion. The existing tests already pin the behavior: the played URL must equal the proxied URL, and the proxied URL must differ from the raw one. So they should pass unchanged apart from the name.